In the keyword search screen, the method that builds the search-history chips stores its 8dp spacing in a variable named `hh`. That name says nothing about what the value does, even though it sets the chip margins and the chip padding. I want the name to describe its purpose so the layout code is easier to read and change, with no change to how the chips look or behave.

The method clears the FlexboxLayout and, when the chip list is non-empty, makes it and layoutSearchLinear visible while hiding relative. Between those steps it converts 8dp to pixels with HHSoftDensityUtils.dip2px and keeps the result in `hh`. That one value sets each chip's FlexboxLayout.LayoutParams margins (left, right and bottom, with zero top). It also sets each TextView's padding, using the full value horizontally and half of it vertically. The comment above already describes it as "the 8dp base" for margins and padding, but `hh` conveys none of that. The name is unclear, and it makes the padding arithmetic harder to follow.

I'll rename it to `space`, since it is the single spacing unit the chips are derived from. I considered splitting it into separate margin and padding variables, but that would suggest they can vary independently. The comment says they share one base, so one well-named variable fits the intent better. The rename touches only the declaration, the setMargins call and the setPadding call. The half value stays as integer division of the same pixel count, so the output is unchanged. The variable is local, so no other code should refer to it. A quick check that chips still get margins of space, 0, space, space and padding of space, space/2, space, space/2 is enough. No new test is needed beyond confirming it compiles.